The SQL function TIMEDIFF gives wrong answers for large spans. When the two dates are more than about 24 days apart, the millisecond difference wraps around and the result is meaningless. When the difference reaches 100 hours or more, the hour field turns into stray characters instead of digits. TIMEDIFF should return the correct [+-]HH:MM:SS text for any span, with the hours written out in full when they do not fit in two digits. It also needs to work with the connection's new SQL function framework.

Right now TIMEDIFF subtracts the two dates' millisecond times into a long, but then writes `(int)milDiff / 1000`. The cast binds before the division, so the long is truncated to int first. Once the span goes past roughly 24 days, the value overflows and the seconds come out wrong, sometimes with the wrong sign. The formatting has a second flaw. The hour field has two character slots, each starting at '0', and the digit value is added to it. At 100 hours or more, `hr / 10` is at least 10, which pushes the tens slot past '9' into punctuation and letters.

For the first problem, I move the parentheses so the long is divided by 1000 before the cast. Seconds as an int then cover far longer spans than any realistic difference needs. For the second, I keep the char-array fill for the usual case, where hours are below 100, so that output stays exactly as it is. When `hr` is 100 or more, I build the string from the sign slot, the full decimal hours, and the ":MM:SS" tail taken from the array. I don't widen the array, because the number of hour digits is not fixed. I'm inferring that `hr` comes from the absolute seconds value, with the sign held in slot 0; that needs a check so a negative large span doesn't print a doubled minus.

This class also has to move onto the new base class. It now extends SqlFunction, takes a FunctionRegistry, and overrides `invoke(ExecutionContext, ...)` instead of `evaluate`. The registry registers TIMEDIFF under that name. Tests should pin down a few cases: 3725 seconds gives "+01:02:05"; a span over 24 days gives correct hours; exactly 100 hours gives "+100:00:00"; and a negative span of that size keeps a single leading minus.